Several skin-module screens react to a bus event identified only by the bare number 114, and one screen posts the bare number 101. Those codes should get shared, named definitions so posters and listeners cannot drift apart and readers can tell what each event means.

Right now UserArchivesActivity's OnEvent reloads the user's archives via getP().requestUserArchives(userId) whenever an ActionEntity carries action 114. The same literal appears in UsersListFragment, SendInvitationActivity and TestRecordsFragment, which listen for it. CreateUserActivity and SkinAnalyticalActivity post it. Nothing ties these together except the number itself, so a typo or renumbering in one place silently breaks a refresh. I'll route every one of them through a named value in the baselibs Constant class, REFRESH_ACTION_SKIN, and give SkinResultOutlineFragment's 101 the same treatment as REFRESH_ACTION.

The value must stay 114, and the other must stay 101, or the existing pairs stop matching. I'd also check any other subscriber or poster of those numbers elsewhere in the project. The comments that cite "114" can stay accurate only if the value is unchanged. A test should post an ActionEntity built from the constant and assert that each subscriber's reload fires, while a different action code does not trigger it.